The settings-flow job tests reach their screens by tapping the Me tab's settings button and the rows inside Settings. They never check that those controls are actually visible to the user, so a hidden or collapsed entry point could still let the tests pass. These taps should also fail when the tapped control is not shown. Separately, the logout confirmation dialog shares its title with the quit dialogs. The logout test should confirm that this title does not ask the user anything about a lesson, because that wording would confuse someone who is only logging out.

In the logout test, and in the sync, feedback, reset, display, about and login tests, navigation happens through HomeTabs.tap on binding fields such as settingBtn, personInfoLayout, syncLayout and feedbackLayout. Judging by how it is used, HomeTabs.tap probably just performs the click. So a control that is gone, invisible or off screen can still drive the flow, and the tests prove less than a real user journey would. For the taps that serve as navigation entry points, I'll switch to AppRun.tapShown, which I take to assert visibility before clicking. The exact checks it makes still need a look. In the logout test that means the settings button and the personal info row. I'm leaving the tap on the logout button and on the dialog's positive button as HomeTabs.tap for now, because the dialog button is inside a window that Robolectric shows on its own terms.

The logout dialog needs its own check. Its title string is shared with the quit dialogs, so wording written for leaving a lesson can leak into the logout confirmation. I'll keep the AlertDialog in a local variable, read its title through androidx.appcompat.R.id.alertTitle, and assert with assertFalse that the title does not contain "lesson", ignoring case. That needs imports for TextView and assertFalse. Matching a keyword is looser than comparing against an exact resource, but it pins down what matters without tying the test to copy that may change. If the title view is ever missing, the non-null assertion makes the test fail loudly instead of passing silently.

The same swap to tapShown applies to the other settings tests. Files that don't yet import AppRun need that import added.